Objects serialized through ObjectWriter come out differently depending on how they reach the queue. writeRoot writes a raw Java array as an array, but a raw array passed straight to enqueue does not get that treatment. Any raw array handed to the writer, whatever the entry point, should be written as a rank-1 array.

Today writeRoot does the wrapping itself. It wraps availableObjects with ArrayBase.wrap(…, 1, true), and it wraps root the same way when root is a non-null array. enqueue just forwards to pendingObjects.enqueue. So a caller, or probably other code inside the writer, that enqueues a raw array directly skips the wrap. That array then reaches writeValue unwrapped and is probably not written as an array. The cause is that the conversion lives at the call site and not at the point every object passes through.

I'll move the check into enqueue: a non-null object whose class is an array gets wrapped as rank 1, anything else goes through unchanged. writeRoot then just enqueues availableObjects and root. Null stays null, since the check guards on it first. I still need to look at whether any other caller already wraps before calling enqueue, because wrapping a value that is already an ArrayBase must not happen. The class check protects that case only if ArrayBase is not itself a Java array. A test should enqueue a raw array directly and assert that it is written the same way as an array passed as root.